The SWIFT transfer test, like the other payment tests, starts its screen by building the activity directly from its intent. It never goes through the payments tab a customer actually uses, so a broken or mislabelled "SWIFT перекази" tile, or a wrong launch path, would go unnoticed. The test should reach the SWIFT transfer screen from the payments tab, the way a signed-in user does.

Today aSwiftTransferIsSentFromTheDollarCard calls Robolectric.buildActivity on SwiftTransferActivityKt with SwiftTransferActivityKt.Companion.createIntent(RuntimeEnvironment.getApplication()) and runs setup(). The form, the fee quote, the code and the debit are all exercised, but only after skipping the entry point. The neighbouring loan, IBAN and bonds tests have the same gap, and they are moving to opening screens from the payments tab through a shared SignedInBank.openTile(label, activity class). I use that helper here too, with the tile label "SWIFT перекази", instead of keeping a private launcher in this test. That also lets me drop the Robolectric and RuntimeEnvironment imports.

The tile label has to match the text on the payments tab exactly, since openTile probably finds the tile by its label. If the tile opens a different activity, the class argument should make the test fail early rather than later on a missing view. Everything after the launch stays as it is: typing the recipient name and purpose, tapping swift_initial_next, and the remaining steps through the final balance check against `before`. The class comment should say that the flow now starts from the payments tab. The test should pin down that tapping this tile lands on SwiftTransferActivityKt and that the full transfer still debits the dollar card by the amount plus the fee.